The drama draw fragment hands its SDK-init request to a generic `util.AppState` singleton, while the drama SDK provider now owns callback registration and teardown. Init requests should go straight to that drama provider, so callbacks line up with how other drama fragments register and unregister.

Right now `TTDramaDrawBaseFragment`, in its setup after reading `titleTopMargin` and `adOffset` from the bundle, calls `AppState.getInstance().load(...)` with a fresh `DramaInitConfig` built from the activity's application and passes itself as the callback. The base `TTDramaBaseFragment` is moving to `DramaSdkProvider.getInstance()`: it calls `removeCallback` in `onDestroy`, calls `addCallback` when re-requesting a load, and implements `onSuccess` from `app.drama.DramaCallback`. If this fragment keeps registering through `AppState`, registration and removal go to different objects. The callback would probably never be removed, or would never get the success signal.

I'll replace the import with `app.djx.DramaSdkProvider` and call `addCallback` with the same config and `this`. This matches the home fragment. The padding and status-bar calls stay the same. I still need to check that `DramaSdkProvider.addCallback` exists and handles being called while `loading` is already set. A test should confirm that a draw fragment added through the provider gets `onSuccess` once init completes, and gets nothing after `onDestroy` removes it.